The clients save routine still reads the current date from the validation helper using property-style access. Other save paths use the helper's getCurrentdate() call. This file needs to match them so it builds, and so the created, modified and update date fields keep receiving today's date.

In clientsSaveData, the insert passes viewModel.validate.currentdate in three date slots, and the later update passes it once more alongside the user ID and the trailing 1. Other save routines already call the helper as activity.validate.getCurrentdate(). The likely cause is that the helper now declares getCurrentdate as an ordinary function, so the property-style name no longer resolves. I will call the function explicitly rather than add a currentdate property back onto the helper. That way one spelling is used throughout.

Each of the four uses becomes its own call. A property getter was also evaluated at every read, so nothing changes there: if the value carries a time part, the separate slots could differ slightly, as they could before. Any remaining currentdate references elsewhere in the project still need a look. A test should save a client entry and check that every date column holds the current date.